The view binding for the VIP rights discounts layout refers to resources through the nested-class names R$id and R$layout, each imported from com.vallenix.android.module.vip. Source code normally can't use those names, so they are fragile and unlike ordinary Android code. The binding should refer to the module's resources the standard way, through the R class, and keep inflate and bind behaving exactly as they do now.

Right now VipRightsDiscountsBinding imports com.vallenix.android.module.vip.R$id and R$layout. It uses R$layout.vip_rights_discounts in inflate, and R$id.indicator and R$id.view_pager in the lookup inside the missingId block. The $ form is how the compiled nested classes are named. Java source normally reaches them through the outer class, as R.id and R.layout, so the current references are unclear and depend on the compiled form. The fix is small. I import com.vallenix.android.module.vip.R and write R.layout.vip_rights_discounts, R.id.indicator and R.id.view_pager. I'll use the single R import and qualify at each use site rather than importing R.id and R.layout separately, because the companion bindings I'm updating in the vip, moment, yingyu and ocr modules use the same pattern.

Nothing about the logic changes. inflate still inflates unattached and calls addView when attachToParent is true, which still needs a non-null parent. The lookup still checks indicator before view_pager, so if both are missing the error still names indicator. The resource values should be identical, so a test only needs to confirm the module compiles and that inflating and binding this layout yields non-null indicator and viewPager fields. Other files using the R$ form probably still need a search.